The dashboard and the backup/restore result handlers in MainActivity use needlessly verbose Java: explicit unwrapping of Boolean results and a hand-built StringBuilder for a one-line message. Tidy these spots to idiomatic, readable code. The toasts and the "cards to review today" text must behave and read exactly as they do now.

Both onPostExecute handlers (backup and restore) call success.booleanValue() to pick between the success and failed string resources. Autounboxing gives the same result, so I can test success directly. A null Boolean throws a NullPointerException either way, so dropping the explicit call doesn't change what happens on a null result. The rest of each handler stays as it is: mainSwitcher.showPrevious(), the ToastHelper.showShort call and, after restore, the dashboard refresh.

In the dashboard update, dueText is filled by wrapping String.valueOf(dueCount) in a StringBuilder, appending " cards to review today" and calling toString(). Plain string concatenation, dueCount + " cards to review today", produces the same text, since the compiler converts the value the same way. The visibility rule that hides dueText when dueCount is not greater than zero stays untouched. This is purely cosmetic, so nothing else needs to change. A quick check that the due line reads the same for zero and non-zero counts, and that both toasts still pick the right message, is enough.